The v2 generate screen needs two more buttons: one that clears the parameters the user has filled in, and one for credits. The layout is getting these buttons, but the screen's typed view handles do not expose them. Fragment code therefore cannot wire them up the way it reaches every other control on that screen. Both buttons should be reachable as ordinary typed references next to the existing ones, such as the contest and generate buttons. Users can then reset their inputs in one tap and reach credits directly from the generate screen.

FragmentGenerateV2Binding holds a non-null field for each view in the generate layout that has an id. Its static bind method looks each one up with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields run alphabetically: containerGenerate, then funcContest, funcGenerate and the other func-prefixed buttons. Nothing in the class refers to a clear-parameters button or a credits button, so the new layout views have no typed handle, and the fragment would fall back to untyped lookups.

I'll add two MaterialButton fields, funcClearParams and funcCredits. funcClearParams goes just before funcContest and funcCredits just after it, to keep the alphabetical order. Each needs a constructor parameter in the same position, an assignment in the constructor, and a lookup in bind against R.id.funcClearParams and R.id.funcCredits. The lookup order should match the field order. The final constructor call in bind must pass the arguments in exactly the new parameter order. Three adjacent parameters, funcClearParams, funcContest and funcCredits, are MaterialButtons, so a swapped argument would still compile and would silently bind the wrong view; I have to check the order by hand.

I could make the new handles nullable and skip the missingId break. That would tolerate a layout variant that lacks the buttons. But every other handle here is @NonNull and required, and I'd rather keep that contract. The catch is that binding now throws for any fragment_generate_v2 variant that does not declare both ids, so every configuration-qualified copy of that layout probably needs a look. The ids are camelCase, unlike the snake_case ids such as func_back in the other bindings. Whatever the layout declares has to match R.id.funcClearParams and R.id.funcCredits exactly. The fragment that uses this binding still needs click listeners for the two buttons; that work lives outside this class.

A test should inflate the real layout, call bind, and assert that funcClearParams and funcCredits are non-null and are distinct views from funcContest and funcGenerate. That check would not catch a swapped argument. A second test should bind a view tree missing one of the new ids and assert that the NullPointerException message names that resource.